GameSeekBar has two problems. When it is inflated from XML, it drops the layout attributes. Its listener also hears a value change while the owner is still constructing the bar, through the range being set, before the owner is ready. The bar should honour XML attributes, and the listener should hear only real later changes.

Today the XML constructor GameSeekBar(Context, AttributeSet) delegates with this(context, null, 0, 0). The attrs never reach LinearLayout, so width, height, weight and similar inflated attributes are lost. The full constructor also assigns this.listener right after super(context) and only calls setMinMax(min, max) at the end. That probably pushes a value through the same path that notifies the listener, so the owner gets a callback before its own constructor has finished and may touch fields that are not yet set.

I'll route every public constructor into one private constructor that takes attrs and the listener, call super(context, attrs), and assign the listener only after setMinMax. A null-check or a "constructing" flag inside the notify path would also work, but it adds state. Ordering the assignment is simpler. Listener-less callers pass null as before, which is unchanged. A test should check that an inflated bar keeps its attributes and that a listener gets no callback during construction but does get one on a later value change.